Redundant casts are spread through the client code, and PreprocessingParameters has several of them: the package identifier in setParameter and the vector lengths in getControlGeneIndices and getVariableVector. These casts clutter the code, trigger compiler warnings, and hide which types the APIs actually return. They should be removed wherever the declared type already matches, without changing behaviour.

In PreprocessingParameters, setParameter casts dp.getIdentifier() to mmc.cdl.Integer, and a comment warns that the cast throws ClassCastException if the identifier is some other type. getControlGeneIndices and getVariableVector do the same with Vector.getLength(). If these accessors are declared to return mmc.cdl.Integer, which the other classes in this cleanup suggest (kKeyColumn.getLength().getValue() is used without a cast), then the casts do nothing. The comment about ClassCastException is also misleading, so it goes with the cast. I still need to confirm each signature before dropping a cast, because if a method returns a supertype, dropping the cast breaks the compile instead of changing runtime behaviour.

I am leaving the (Vector) casts on getParameter in place. That method probably returns a general data-item type, so those casts still narrow the type and are not redundant. The same cleanup runs through the other files: generic iterators, toArray with a typed array, typed table accessors, and unneeded int casts. Nothing should change at runtime, so a successful build with fewer warnings is the main check. A test could also confirm that both index getters still return arrays of the stored vector's length.